The MD5 strings returned by FileUtils (the file-based getFileMD5 and the byte-array overload) are sometimes shorter than 32 hex characters. This happens when the digest starts with zero bits. The result then fails to match checksums computed elsewhere. Both methods should always return the full 32-character lowercase hex digest.

Both MD5 helpers in FileUtils wrap the digest bytes in a positive BigInteger and return bigInt.toString(16). BigInteger drops leading zeros, so any digest whose top nibble is zero comes back as 31 characters, and sometimes fewer. A string compared against a server-side or standard MD5 then fails the comparison. The simplest fix is to format with String.format("%032x", bigInt). It zero-pads to 32 lowercase hex digits and keeps the existing BigInteger step. Looping over the bytes to build the hex string would also work, but it is more code for the same result. An MD5 digest is always 16 bytes, so 32 digits is exact and never truncates.

The exception paths stay as they are. Callers that already padded or compared case-insensitively still need a look. A test should hash an input whose MD5 begins with "0" and assert both the length of 32 and the exact expected value. It should do this for both overloads.